The attachment test in GrokStackTest hands the picker result raw file:// URIs, which is not what a real document picker returns. It should deliver content:// URIs like a real app would, so the test exercises the real attachment path and catches failures a file-scheme shortcut hides.

Right now the test writes notes.txt and list.txt into activity.filesDir and builds their URIs with Uri.fromFile. It returns one as the intent data and the other as ClipData, then checks that both names show up in the UI. A real picker returns content:// URIs, and display names are probably read through a content resolver query. A file:// URI skips that path, or fails it in a different way, so the test is not checking what users hit.

I'll build the URIs with FileProvider.getUriForFile, using the "ai.x.grok.fileprovider" authority. That only works if a provider with that authority is declared and its paths cover filesDir, which I still need to check in the manifest and the paths XML. Robolectric also has to resolve the provider. The rest of the test, including the assertion that both names appear, stays as it is.